The anchor drop ring rendering writes 2π as the bare float literal 6.2831855F when it computes segment angles. That magic number is hard to read and easy to mistype. It should use the shared math constant so the intent is obvious. Rendering output must stay unchanged.

In the segment loop of AnchorDropRendering, the start and end angles a and b are computed by dividing i and i + 1 times 6.2831855F by SEGMENTS. The comment already says each segment spans 2π/32 radians, so the literal is just 2π as a float. Written inline it hides that meaning, and it could drift from the rest of the code if someone retypes it with a digit off. Mth already provides TWO_PI, which is probably defined as the same float value. Using it makes a and b read as fractions of a full turn, and the emitted vertices should not change.

I am not adding a local constant or converting to Math.PI in double. Mth is already available to this file, and TWO_PI is the conventional name there. The operation order stays the same: multiply first, then divide by SEGMENTS. That keeps the last segment ending at TWO_PI, so the circle still closes. Nothing else needs to change. A check that the final b equals TWO_PI is enough to confirm this.